In AccountManager, the JSON helpers that save and restore accounts name their parameters with single letters (a and j). That makes the long chained serialization code harder to read and review. Give them descriptive names so the helpers read clearly. The stored JSON keys and the loaded Account values must stay exactly as they are.

Right now toJson takes an Account called a and builds a JSONObject with the keys id, user_game_id, portal_id, mobile_id, display_name, photo and is_guest. fromJson takes a JSONObject called j and rebuilds an Account. It reads the four ids with getLong. display_name and photo come back only when j.has reports the key, and is_guest is read with optBoolean. With one-letter names spread across dense chained calls, a reader has to keep looking back to see what each letter means. The same clean-up of unclear names is going on in other classes as well.

I'll rename a to account and j to json and leave the logic alone. Every key string, the takeIf guards and the argument order of the Account constructor stay exactly as they are. That matters because data that is already saved has to load the same way. Both functions are private, so no caller needs updating. A round-trip test should check that an account with a null display name and a null photo comes back with those fields still null, and that all the ids and is_guest are preserved.